The set-password screen, which handles both registering a new password and resetting a forgotten one, builds its network calls with reactive types and schedulers whose names are unclear, such as `f_2`, `e.b.z.a`, `e.b.e0.a.b()` and `e.b.w.b.a.a()`. That makes the threading and callbacks hard to read, review or change safely. The screen should use the standard, readable RxJava 2 callback and scheduler types, and call the password service methods by their current names. What users see should not change: the same loading dialog, toasts, screen closing and network hint on error.

Both password paths in `SetPwdActivity` work the same way. `checkPwd()` runs first, then the loading dialog appears, then the encrypted ticket and encrypted password go to a service. The register path uses `createCashbookPhotoService()` and the reset path uses `createMessageService()`. Each request subscribes on one scheduler, observes on another, and passes a success callback, an error callback and a completion action. All of these are spelled with unclear names. The callbacks are anonymous `f_2` subclasses that override a method called `a`. The completion action is an `e.b.z.a` with `run()`. The schedulers are the bare calls `e.b.e0.a.b()` and `e.b.w.b.a.a()`. Nobody can tell from reading this which thread does what.

The trouble is readability and upkeep, not behaviour. From how they are used, I read `e.b.e0.a.b()` as the background I/O scheduler, since it is passed to `subscribeOn`. I read `e.b.w.b.a.a()` as the Android main-thread scheduler, since it is passed to `observeOn` and the callbacks touch views and toasts. `f_2` takes the place of a one-argument consumer, and `e.b.z.a` takes the place of a no-argument action. So I will use `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.functions.Action`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The method signatures stay the same shape, `throws Exception` included, so the callback bodies do not change at all. Code 0 still shows the success toast and calls `finish()`. Errors still dismiss the loading dialog and show the network hint. The action still dismisses the loading dialog.

The code itself suggests another route: keep the short types and add comments, or hide them behind a small local wrapper. I reject that. It leaves two vocabularies for the same library, and the sibling screens are moving to the standard names too. `GetVerifyCodeActivity`, `ModifyPhoneActivity` and `GeLiWebActivity` all get the same swap, so a per-screen wrapper would be pointless.

The service calls also need new names. On the cashbook photo service the register call becomes `setRegisterPassword`, and on the message service the reset call becomes `setPassword`. The old `setPassword` name sat on the register path, so the two calls can easily get crossed. The service interfaces probably get these renames alongside, and I still need to check that each new name points at the right endpoint, with the same argument order (encrypted ticket, then encrypted password) and the same `ResultEntity` return types. I also need to check that `RequestSender.sendEncrypted`, used by the other screens, now takes `Consumer` parameters, and that nothing else in the project still refers to the old types.

On edge cases, the generic parameter must match exactly. The register observer is `Consumer<ResultEntity<SetPwdResponseEntity>>`, because it reads the response data to save the user before the org sync. The reset observer takes a raw `ResultEntity`. If I mistype either one, it will fail to compile or the `subscribe` overload will fail to resolve. The completion action and the error consumer both dismiss the loading dialog. That is not a double dismissal, because a stream that errors never completes, so only one of the two runs for any request.

A test should fix the wiring for each path. It should call the register action and check that `setRegisterPassword` gets the encrypted ticket and password. It should call the reset action and check that the message service's `setPassword` gets the same. It should check that a code-0 result shows the success toast and finishes, that a non-zero code keeps the screen open, and that an error hides the loading dialog and shows the network hint. Running with trampoline schedulers would keep the thread swap deterministic in the tests.